StateCollector in the live TV screen is out of step with the coroutine types the rest of the project uses. Its constructor, `create` and `invoke` are typed against `kotlin.coroutines.Continuation`, while its base `z3.i_2` and its peers use `y3.d`. It should build and override correctly again, with unchanged behaviour.

StateCollector extends `z3.i_2(2, completion)` and implements `Function2<kotlinx.coroutines.C_2, ...>`. It declares `completion`, the `create` parameter and return type, and the second `invoke` parameter as `kotlin.coroutines.Continuation`. The neighbouring classes in this change have already moved to the project's own types: `y3.d` for continuations, `C_2` for focus requesters, `n_2` for the composer. So `z3.i_2` probably expects `y3.d`. If so, the `create` override does not match the base signature, while the `Function2` type argument and `invoke` still line up with each other. An unsafe cast inside the bodies would not fix an override mismatch, so I am changing the declared types themselves.

The continuation type has to change in all three places at once: the constructor, `create` (parameter and return), and the `Function2` type argument together with `invoke`'s `p2`. Otherwise one of the overrides still fails. Behaviour stays the same. `create` still copies only `viewModel`, each instance starts at label 0, and `invoke` still casts and calls `invokeSuspend(Unit)`. A test should confirm that the class compiles against `z3.i_2` and that `invoke` returns the result of a fresh collector running from label 0 with the same `viewModel`.